Layout code across the app passes bare numbers such as -1, -2 and 17 as view sizes and gravity. Readers have to know Android's encoding, or trust a nearby comment, to see that these mean match-parent, wrap-content or centre. The literals should be replaced with the named Android framework constants so intent is obvious and behaviour stays identical.

In UserInfoPartyConsumer, each party card gets a fresh FrameLayout that is added to partyList with addView(frameLayout, -1, -2). The comment above it says each card gets a full-width, wrap-height host, so -1 is meant as MATCH_PARENT and -2 as WRAP_CONTENT. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants changes nothing at runtime. I need to add the android.view.ViewGroup import, because the file currently imports View and FrameLayout but not ViewGroup.

The same cleanup is going through other layout sites, such as dialogs, the status bar tint, the indicator and the Lynx holders. There, gravity 17 becomes Gravity.CENTER and 1 becomes CENTER_HORIZONTAL, and comments that only decoded the numbers are dropped. In this file the existing comment describes intent rather than decoding, so I'll keep it. No new test is needed: the constant values are identical, so the current layout behaviour is already the thing to preserve.